The playback listener that the circle player fragment reports to uses method names describing how the detail screen should look (dark style, light style, refresh) rather than what happened to playback. The fragment's contract should describe playback events, leaving each screen to decide its own styling, with no change to how the top bar looks today.

Right now CircleDetailActivity's themeListener implements CirclePlayerFragment.PlaybackStateListener with applyDarkStyle, refreshStyle and applyLightStyle. The dark one clears the top container background, sets dark status bar text and switches the tab indicator to darkSelectedColor. The light one restores titleShadowBackground, light status text and lightSelectedColor. refreshStyle just calls applyTheme, which picks dark when the current tab's fragment reports getState() == 1 and light otherwise. The styling logic is fine. The problem is the names: they make the player fragment speak in terms of one screen's theme. I'm renaming them to onPlaybackStart, onStateChanged and onPlaybackEnd. The bodies and the state check in applyTheme stay exactly as they are, so the visible behaviour doesn't change.

The interface declaration and the places in CirclePlayerFragment that call these methods have to be renamed too, along with any other implementers. BottomView already has an onStateChanged(int) override for AbsControlPanel. I'm renaming that one to updateProgress so the two similar names don't get confused, which probably means AbsControlPanel and its callers change as well. A test should check that state 1 still gives the dark top bar and any other state gives the light one.